Five endpoints in MessageService return `Call<Response<*>>`: SMS invite, invite parent, agree application, refuse application and invite teacher. Callers struggle to pass these calls to shared callback and handling code, which expects a concrete type argument. These methods should return a concrete response type so they plug into the common request handling like other endpoints.

Each of these five Retrofit methods in MessageService is declared with a star-projected body type, `Call<Response<*>>`. None of them cares about the payload, since each only triggers a server action. But a star projection is awkward for Kotlin callers. A `Call<Response<*>>` cannot be handed to something that needs `Call<Response<T>>` for an inferred T, and callback objects typed on `Response<*>` fight with generic helpers. I want a concrete type argument, and `Any` is the natural choice because it accepts whatever the server puts in the data field. `Unit` or a dedicated empty class would probably break the converter, since Gson cannot create `Unit`, and the payload may not be empty.

The annotations, paths and `RequestBody` parameters stay the same, so the wire behaviour does not change. What needs checking is each call site of these five methods. Any `Callback<Response<*>>` or explicit type annotation there must become `Response<Any>` or the build fails. No runtime test is really needed: the build compiling is the check, plus a quick call to confirm the converter still parses a response whose data is null.